The app knows the area light's keyboard, eco-mode and intensity characteristics, but not the characteristic that reports the light's current state. So the app cannot read or follow that state. It should support it, so the shown light matches the real device.

The area-light block in BLEParameters defines AREA_LIGHT_KEYBOARD_UUID, AREA_LIGHT_ECO_MODE and AREA_LIGHT_INTENSITY_BOTH. All three use the 669a0c20-0008-969e-e211-1980aXc55e95 family and differ only in one byte (a0, a5, a3). The state characteristic belongs to the same family with a2. I am adding it here as a named constant, next to its siblings, rather than calling UUID.fromString wherever it is read. That keeps every area-light characteristic in one place. A mistyped byte would also silently point at a different characteristic, so one definition is safer. I have to keep it apart from a4, which TCConstants now uses for the compact light's text command (DCL074_UUID).

The constant does nothing on its own. The code that reads or subscribes to characteristics still needs a look, probably through a service-plus-characteristic pair like BleServiceModel, so that it actually asks for the state. I also have to confirm which service holds it. A test should pin the exact UUID string and check that it differs from the sibling area-light UUIDs and from DCL074_UUID.